The plugin's sources spell out fully qualified names such as java.util.logging.Logger and java.io.File, even though Logger and File are already imported. This clutters the code and makes it inconsistent. The clutter should go, with no change in behavior.

In DataHandler the log field is set with java.util.logging.Logger.getLogger("Minecraft"). The constructor builds its file with new java.io.File(...). Yet the file already imports java.util.logging.Logger and uses plain File elsewhere, for example in the static Data field and the mkdir call. So the long names add nothing. Main's log field has the same redundant form. The cleanup is to use the short names Logger and File at those spots. Resolution stays identical because the imports already point to those classes. I need to check that no other Logger or File class is imported that could shadow them.

This is purely cosmetic. The logger name "Minecraft", the Data.yml path built from getDataFolder(), and the existing-file check stay unchanged. No new test is needed beyond confirming that both classes still compile and the plugin still creates Data.yml as before.